In the hold-to-talk button's touch handler, every gesture event after the press repeats its own check for whether a recording is running. The repetition is easy to get wrong when events are added or edited. I want one rule that ignores post-press events when there is no recording, while the gesture is still consumed and the behaviour stays the same.

Today the listener on btnHoldTalk handles ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Each non-DOWN branch guards separately on recorder being null. UP wraps stopVoiceRecording in the condition, while MOVE and CANCEL return true early. All of them exist for the same reason: a press refused during streaming or without the microphone, or a recording that stopped itself, leaves no recorder. The later events of that gesture must still be consumed but must do nothing. Keeping this in three places invites a future branch that forgets it, for example one that sets voiceCancelRequested with nothing to cancel.

I'll make a single check at the top of the listener: any action other than DOWN with a null recorder returns true. The UP, MOVE and CANCEL branches can then assume a recording exists. DOWN stays outside the check because it is what starts a recording. One behavioural edge needs a look. Actions outside the four handled cases with no recorder now return true before reaching the when, so I should check what any fallback branch returned for them. A test should show that UP, MOVE and CANCEL after a refused press neither stop, cancel nor send anything, and that each still returns true.